The preview activity still uses the old event-subscription annotation imported from the `event` package and the old status-bar fitting call. Other screens are moving to the standard greenrobot EventBus `Subscribe` annotation and the unified `fitStatusBar` helper. This screen should do the same, so it keeps getting profile-change events and lays out its title bar the same way as the rest of the app.

Right now `LorbetorPreviewActivity` marks `onEventMainThread(LorbetorEventProfileUserInfoChanged?)` with `EventSubscribe`, imported from `event`. It also calls `StatusBarUtils.fitTitleBar` on `binding.titleLayout` after entering full screen. The related screens (`MatchingFragment`, the base `LorbetorActivity`, the private chat screen) are being moved to `org.greenrobot.eventbus.Subscribe` and `StatusBarUtils.fitStatusBar`. If this class keeps the old annotation, greenrobot's `@Subscribe` scanning probably won't find the handler once the base activity registers on the bus. The profile-changed event would then never reach it, and the VIP flag-clearing logic would silently stop running.

I'll switch the import and annotation to `Subscribe` and keep `ThreadMode.MAIN`, so delivery stays on the main thread. The null-event early return and the check for the current user being VIP stay as they are. Next I'll replace `fitTitleBar` with `fitStatusBar` on the same title layout. I still need to check that the `StatusBarUtils` import in this file resolves to the class that defines `fitStatusBar`. A test should post a `LorbetorEventProfileUserInfoChanged` while the activity is registered and confirm the handler runs on the main thread. It should also confirm the title bar still gets its status-bar inset in full screen.